The Compose lambda wrappers for the referral screen call an unclear helper, r3_2.b, from a Google measurement package to prepare the changed flags they pass on. Flag handling should use the Compose runtime's own helper, so these wrappers depend on the correct library and read clearly.

Right now ReferralStateComposeLambda.invoke forwards this.changedFlags with bit 1 set to ReferralProgramScreenKt.ReferralContent. It routes the value through r3_2.b, imported from com.google.android.gms.measurement.internal. That package has no business handling Compose changed-flags. The call should go to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is where this flag adjustment belongs. Pointing at the runtime helper makes the dependency honest. I'm swapping the call and the import and leaving the arguments alone: `this.changedFlags | 1` stays as it is, and so do metadata and state.

The same r3_2.b pattern shows up in sibling wrappers. ReferralScreenLambda, StringPairComposeLambda, ComposeActionLambda, MetadataItemComposeLambda, MetadataComposeLambda, MonthPickerLambda and FlagsContentLambda all need the same swap. A few of them also take the unclear constraintlayout o_2 type, and that should become ConstraintLayoutScope. A test should check that the forwarded flags keep bit 1 set, so 6 becomes 7 and 7 stays 7, and that ReferralContent still renders.